Opening a LAN connection and resolving a printer's spec both look a device up by identifier within a timeout, but they go through two different lookup entry points. Both paths should find a device the same way, so a printer that one finds the other also finds.

Right now, `LanConnection` fills `this.device` by calling `LanDiscoveryManager.discover(timeout, identifiers)`. `PrinterSpecResolver` instead calls `LanDiscoveryManager.findDevice(timeout, listOf(lanPort.identifier))` when the connection holds no device yet. Both pass a timeout and a list of identifiers, yet they use separate functions. Any difference between those two is a chance for the connection and the spec resolution to disagree. I want one lookup on `DiscoveryUtils`, called as a fresh instance at each site. I choose an instance over another static on `LanDiscoveryManager` probably because it keeps each lookup's state apart when connections overlap.

The resolver reads `device.deviceModel` right after the call. So the new lookup must return a device or fail, never hand back null, and its behaviour on timeout needs a look so neither caller's error handling changes. The `broadcastAddress` helper in `scanInterfaces` now takes `netAddress` and `netMask`, so that call site must follow. A test should check that both callers get the same device for one identifier, that the timeout is honoured, and that an unknown identifier fails cleanly.